On the first launch of a new day, the masters screen keeps showing the masters list cached on an earlier day and never fetches today's list from the server. The daily clear does run, but it leaves the cached masters in place. The wanted behaviour: when the saved masters date is older than today, the cached masters list is dropped. The date is then moved to today, and opening the masters view loads and shows the server's current list. This matters because users otherwise see stale masters until the app data is cleared.

Two fragments, HomeFragment and one other, run a date check. When the saved "masterDataDate" is not today, they call clearMasterData() and then save today's date under "masterDataDate". clearMasterData() writes an empty list with saveDataList, but under the "masterDataDate" key, the same key that holds the date string. A statement just after it overwrites that key with today's date. The net effect is that the date moves forward while the real cached masters list is never touched. The masters screen still finds cached data and skips the fetch. The existing comments in both places already say this: an empty list goes under the date key and is overwritten right after.

The fix is to have clearMasterData() in both fragments empty the list stored under NYSEScreenerPrefManager.KEY_MASTER, the key the masters data is cached under. The date handling stays as it is. I keep the existing clear-then-stamp flow and point it at the right key. That is the smallest change that matches what the code was clearly meant to do. I also update the comments so they describe the new behaviour instead of the bug. Both copies of clearMasterData() need the same change; fixing only one would leave the bug in whichever fragment runs the check.

The test in MastersTest seeds a stale masters list under KEY_MASTER and an old date under KEY_MASTER_DATA_DATE, then launches MainActivity. It waits for DashFragment and asserts the date is now Utility.getTodayDate(). Next it sets the "type" pref to "2", pauses and resumes to reach OnDashMarketFragment, and waits for idRvDashMarket to fill. The first row's title must be "Dividend Staples", the server's entry, and not the seeded "Yesterday's Masters".